The diary's consultation card and the header's consultations icon are not kept in step with the person's real conversations. Both should follow consultation access, the chat's unread count, 1:1 onboarding completion and the conversations the person actually has. That way a newly started chat shows up on the card and in the icon.

Today `ConsultationCardStateCombiner.combine` takes its children as a list of `Consultation`. It updates the icon by launching `UpdateConsultationIconStateCoroutine` as a block object in the view model's scope, without waiting for it. The diary view model is going to feed the combiner directly from a combined flow of access, unread events, onboarding and `subscribeConversationsUseCase()`. That flow yields conversation domain models, so the combiner's parameter type has to become `ConversationDomainModel`. The icon update also has to accept that type. I'll call a suspend `updateConsultationIconState` inside a plain `launch { }` lambda, which reads more directly than a coroutine class instance.

The launch stays fire-and-forget on purpose, so the card state returns before the icon work finishes. `getConsultationsCoachUseCase` has to become internal on `DiaryViewModel` so the combiner can reach it. Because unread starts from an `onStart` emission of zero, the card shows up before any chat event arrives. A test should check that, after consultations are bought and a chat is sent, the card reflects the new conversation.